The store header's low-points warning is sometimes wrong. When the total is an odd number, a balance just under half, such as 50 out of 101, still shows the default colors instead of orange. Points below exactly half of any total should trigger the orange text and progress bar.

The header compares `currPoint` against `totalPoint / 2`. The comment and the check read as if both are probably integers, so that division truncates. For an odd total the threshold drops half a point. With a total of 101 it becomes 50, so a balance of 50 is not flagged even though it is below 50.5. Even totals are unaffected: with 100, 49 is low and 50 is not, which matches the comment.

I'd rather move the factor to the other side and compare `currPoint * 2` against `totalPoint`. That keeps the check in exact integer arithmetic. Converting to floating point would also work but adds rounding questions for no benefit. Doubling could in principle overflow for huge point values, but store balances probably never get near that. The text color and both progress-bar gradient colors read the same `isLow`, so nothing else needs touching. A test should cover a total of 101 with 50 (low) and 51 (not low), plus 100 with 49 and 50.